The web view fragment in the sign-up/login area refers to its navigation-argument holder, lambda base types and null-check helpers through short, unclear names such as h_2, a_2, a0_2, j_2, s_2 and t_2. Nobody reading it can tell that these are the navigation args lazy, a no-argument function, reflection lookup and the Kotlin intrinsics, and IDE navigation doesn't help. Please point these references at the real navigation library and Kotlin runtime types, consistently with the neighbouring sign-up and settings screens. The screen's behaviour must not change.

This fragment shows the URL passed in its navigation arguments with JavaScript turned off. Its arguments come lazily from a holder built with a class reference to WebViewFragmentArgs and an ArgsProvider, which throws when the fragment has no arguments bundle. The WebViewClient shows the loading spinner and hides the page in onPageStarted, and reverses that in onPageFinished. shouldOverrideUrlLoading returns false only when the request URL exactly equals the argument URL. Every other link goes out through an ACTION_VIEW intent. The logic is sound. The trouble is that every supporting type is named opaquely: h_2 for the lazy holder, a0_2 for the class-reference helper, s_2 for the null-check and equality helpers, t_2 and a_2 for ArgsProvider's base class and interface, and j_2 for the Factory constructor marker.

From how each one is used, the mapping is clear enough. h_2 takes a class reference and a bundle supplier, so it is NavArgsLazy. a0_2.b produces that class reference, so it is Reflection. s_2 carries the parameter checks, the "binding" uninitialized-property failure and the equality test, so it is Intrinsics. t_2 and a_2 are Lambda and Function0. j_2, passed only to a synthetic constructor, is DefaultConstructorMarker. The sibling screens use the same scheme, with SignupStep4Fragment and SettingFragment moving to NavController, NavDirections, FragmentKt, Unit and the same kotlin.jvm.internal classes. So I want this file to match them.

The smallest honest fix is to change the import targets and the type names that use them: the viewModelLazy field type, ArgsProvider's extends and implements clauses, the Factory constructor parameter, and every static helper call. I considered adding local aliases or thin wrapper classes with readable names that forward to the current ones. That would leave two names for the same thing and hide the real dependency from tooling, so I rejected it. Rewriting the class around a different argument-reading approach would change behaviour, and that is not the request.

One point I'm unsure of: the member names on these types stay as single letters, such as Intrinsics.e, Intrinsics.d, Intrinsics.q, Intrinsics.a and Reflection.b. I'm only retargeting the owner types, so the calls keep those member names. I still need to check that the types these imports now resolve to actually expose members with those names and signatures in this build. If they don't, the file won't compile and the member names will need work too. The same goes for NavArgsLazy's constructor taking a class reference plus a Function0, and for Lambda accepting a type parameter the way t_2 did.

The field is still called viewModelLazy even though it holds navigation arguments. Renaming it is tempting but outside this task, so I'm leaving it. getArgsOf keeps reading through it unchanged. The binding null checks keep their odd pattern of calling the failure helper and then assigning null. Only the helper's name changes. Other fragments using the same short names, such as ClaimTypeSelectFragment, are being moved in the same pass. Anything still importing from packages like sj or rj will need a look afterwards.

Testing should pin down that behaviour is unchanged. A fragment created without an arguments bundle should still fail on first access to its arguments. JavaScript should be disabled before the first load. A request whose URL string exactly equals the argument URL should return false, while one differing only in query or fragment should launch an external intent. The spinner and web view visibility should flip in the start and finish callbacks. Above all, the project must compile with the new references resolving.